The home screen's tab pages misbehave: the tab fragments are tied to the activity instead of the home fragment, so they can show stale or blank content when the home fragment is recreated. A null banner response can also crash the screen. Tab pages should follow the home fragment's lifecycle, and a missing banner result should be ignored.

Right now HomeFragment builds its TabPageAdapter with getActivity().getSupportFragmentManager(). The pages in the ViewPager are nested inside HomeFragment, but the activity's manager owns them. When HomeFragment is detached or recreated, the activity manager still holds the old page fragments and hands them back. That probably causes blank or duplicated tabs, and there is a risk of state restore going wrong. getActivity() can also be null at awkward moments. getChildFragmentManager() is the correct owner for nested fragments, so I'll pass that instead. The code just above adds fragments found via a lookup (findFragment), and I still need to check which manager that lookup queries so it matches the child manager.

In onBannerSuccess there is already a bean != null check around the loop, but the code after it probably still uses the path list or the bean. The simplest fix is to return early when bean is null, which leaves the existing inner check redundant but harmless. bean.getData() can also be null, which this doesn't cover. A test should rotate or recreate the home screen and confirm the tabs render, and it should deliver a null banner result without a crash.